When the word-set list recycles a card view, a card built for an earlier position keeps that card's words, image, lock state and position, because it was built for the same language. Every position should show its own card, so covers and taps stay correct.

Today getView in LanguageCardAdapter reuses convertView whenever it is non-null and its content description equals the current language. That check only tells me the view was built for this language. It says nothing about which card it was built for. Every card in the list shares the language, so a recycled view passes the check and goes back out still showing the words, image, lock state and position of whatever card it last held. Nothing in the reuse path rebinds those fields.

I could rebind every field on a recycled view instead, but the inflate branch already sets them all up together. The simplest fix that is clearly correct is to always inflate a fresh card, and I'll leave a comment saying why recycling is skipped. The class comment needs updating to match. A test should hand the view from position 1 back as convertView for position 2 and check that the returned view's main image carries position 2's content description.